The modal pickup-point sheet builds its composable sheet content through a project-local helper, `StateUtilsKt.rememberCachedState`, instead of the standard Compose runtime entry point for remembered composable lambdas. Other screens are being moved off the same wrapper. This sheet should follow suit, so the content lambda is created and remembered the way the Compose runtime expects and the call sites stay consistent.

Right now `showModalSheet` builds the sheet body by passing the key 2098498427 and a new `SheetContentLambda` to `StateUtilsKt.rememberCachedState` along with the composer. That lambda captures the list, coroutine scope, camera state, selection callback, mutable state and pickup point. The result is typed as a `ComposableLambda`, so this is plainly the runtime's composable-lambda memoization routed through a local helper. The helper takes no tracked flag and no `$changed` argument, so callers can't express what the runtime's own function takes. I'm replacing the call with `ComposableLambdaKt.rememberComposableLambda`, passing the same key, `tracked = true`, the same lambda instance, the composer and 54. The other migrated call sites use this same argument shape. I'm also adding the import.

Keeping the key identical matters, because it keeps the group identity stable across recompositions. The rest of the method stays as it is, including the `changed >> 3` bit handling for `paddingValues3`. Several other files get the same substitution. Whether `rememberCachedState` can then be removed still needs a check of its remaining callers. A test should confirm the sheet still recomposes when `pickupPoint` or `list` changes and that selection still calls `onPickupPointSelected`.